The abstract ad controller's public methods no longer match how the activity and the new controller tests drive it. Those callers start a controller, hand it its flippers and layouts, give it the current article, ask whether banners or an article banner are enabled, reload banners, and ask whether an interstitial was shown. The base class still uses older names for all of these. It also has no start hook, and no teardown hook to run before the activity is recreated. Callers also cannot ask whether a controller builds the feed pages' adapters itself. The controller API should support this flow.

Today AdsBaseController exposes setupLayouts, onDateChanged, hasBannerAds, hasArticleAds, reloadNewsAd and showInterstitial, plus a field adTag and one abstract lifecycle method, destroyAds. The controller test, written against AdMobAdsManager, builds a manager and calls start() and then attachViews(...) with the configuration, both flippers and the four layouts. It then checks flipper visibility, interstitialLoading and portraitAdView for each ad model. Neither start nor attachViews exists on the base class, so the base vocabulary has to move to the names the callers use.

I will rename rather than add wrappers. Aliases kept next to the old names would leave two entry points for the same behaviour, and subclasses could override one and not the other. I rename adTag to adStyle, setupLayouts to attachViews, onDateChanged to setArticle, hasBannerAds to isBannerEnabled, hasArticleAds to hasArticleBanner, reloadNewsAd to reloadBanners and showInterstitial to interstitialShown. The bodies stay as they are. isBannerEnabled and hasArticleBanner still call refreshAdModel when adModel is 0 or below, and setArticle stays a default no-op. reloadBanners still branches on portrait orientation, and interstitialShown still returns true only when an interstitial was actually shown. The log strings "showInterstitial called" and "ReloadNewsAd Portrait" stay as they are. Only the method names change.

For the lifecycle I replace the abstract destroyAds with an abstract start(), because the test starts a controller before attaching its views. Teardown gets its own abstract destroy(), documented as releasing ad views and pending ad work before the activity is recreated. Both are abstract so each controller has to decide what starting and stopping mean. I also add providesFeedAdapters(), returning false by default. Only a controller that builds the feed pages' adapters itself should override it, so controllers that only supply ad views need no change.

Every subclass and caller needs updating. Each concrete controller has to implement start and destroy, and its overrides have to move to the new names. The call sites in the activity, probably including refreshAds, have to use the new names. Anywhere that read adTag must read adStyle. I still need to check each subclass: whatever it did in destroyAds probably belongs in destroy, not start.

The tests should confirm the start-then-attachViews flow for each model. B and N show both the banner flipper and the article flipper. BI and BX show banners only. I and BI load interstitials. portraitAdView exists exactly when banners run. Once the daily interstitial and banner limits are used up, nothing more should load. A controller that does not override providesFeedAdapters should report false.